The two four-argument constructors of DispatchRunnable use meaningless parameter names (obj, i, obj2, i2), and they take the same fields in different orders. That makes it easy to pass code and kind the wrong way round. Callers and readers need names that state which value goes where.

Both constructors store the same four fields: target, code, argument and kind. One takes (Object, int, Object, int) and the other takes (Object, Object, int, int). In each, kind comes from the last parameter. The comment above the first one already warns about this. With names like i and i2 you have to read the body to see that the first int is code and the second is kind. I'm renaming the parameters after the fields they fill, target, code, argument and kind, so each signature documents itself.

This is a rename only. Parameter types, their order and which field each value goes into all stay the same. Overload resolution and every caller are therefore unaffected, and no call sites need to change. I'm leaving the two-argument (target, kind) constructor alone because it is already named. Sibling classes such as RecomposeLambda and WrappingExecutor get the same treatment to keep things consistent. A behavioural test isn't strictly needed. A simple one could still pin down that each constructor puts its values into the matching fields.